Callback lambdas handed to the ad and loading APIs are wrapped in explicit casts such as `(TpAction.Action<Boolean>)`. These casts clutter the call sites and hide the actual code. The code should read cleanly, with the lambdas passed directly, and behaviour must stay exactly the same.

In DialogUtils, both calls to `MsgAD.loadNativeAd` cast their result lambda to `TpAction.Action<Boolean>` before passing it along. One lambda forwards to `handleAdResult` and the other to `handleAdLoaded`. The casts add nothing unless the method is overloaded in a way that makes a bare lambda ambiguous. I still need to check that `loadNativeAd` has exactly one overload matching this argument shape, because an ambiguous overload is the only reason the cast would be needed. If that holds, I can drop the cast and let the target type infer `Boolean` for `loadResult`.

The same cleanup applies elsewhere: `loadProducts`, the `ImageLoader.loadImage` callbacks, and the `var x = (TpAction.ActionVoid) ...` locals, which become explicitly typed declarations. Once those are gone, the `TpAction` and `Drawable` imports become unused and should go. There is no runtime change. The main check is that everything compiles without ambiguity errors and that the existing ad and image-loading paths still run the same handlers.